When a game page inside the play screen opens a file picker, for example to upload an image, the chosen file never gets back to the page, and cancelling leaves the page's request hanging. The page should receive the selected file, or an empty answer on cancel, so that uploads work and later picks are not blocked.

The play screen's WebView uses a PlayChromeClient whose file-chooser handling probably keeps the WebView's filePathCallback and launches the picker intent under getRequestCode(). The activity has no onActivityResult override, though, so the picker's result is dropped and the callback never fires. I'll override onActivityResult in GamePlayActivity, call super first, then act only when the request code matches getRequestCode() and a callback is pending. On RESULT_OK with a data URI I pass a one-element array. On cancel, or OK without a URI, I pass null. Then I clear filePathCallback. Answering with null matters because WebView expects every callback to be answered, and a held callback can block later picks. How getRequestCode() is defined still needs a check so that it matches the code used at launch.

The test should call onShowFileChooser through the shadow WebView's chrome client, deliver a RESULT_OK result carrying a content URI with Robolectric's receiveResult on the pick intent, and assert that the page receives exactly that URI in an array.